When an update download fails partway, for example because the connection drops, a partial package is left on disk and nothing is told that the download failed. The broken file should be removed, and listeners should get a failure event so the UI can react instead of waiting forever.

Right now AppDownloadManager streams the package to apkFile(name) and sends 5004 progress strings while it downloads. On success it sends 5001. In the catch block it only clears isLoadingDown and logs the error. A truncated download therefore leaves a half-written file behind. Other code could probably mistake that file for a finished package, and anyone listening on RxBus hears nothing after the last progress event. I will delete apkFile(name) in the catch and then send a failure code. I will add that code to RxBusCodes beside UPLOAD_APP and UPLOAD_APP_PROGRESS, as UPLOAD_APP_FAILURE = 5003, so listeners can refer to it by name. The class comment should also describe the new behaviour. Calling delete() on a file that was never created returns false and is harmless, so the missing-file case still works.

A test needs a server that promises more bytes than it sends and then hangs up. A loopback ServerSocket that declares a Content-Length of 100000 and sends 1000 bytes does this. The test then asserts that no package file remains and no install starts. To allow that, takeUpdate should take a full URL and hand back the home activity. Which listeners subscribe to 5003 still needs a look.